The factory that wraps named components in NamedComponentRegistrar is a class called TiktokApi. That name says nothing about its job, which is wrapping a component's factory for tracing. Rename it to something that describes that role, with no change in behavior, so readers understand the code.

Today NamedComponentRegistrar walks registrar.getComponents(). For each component with a non-null name, it builds a new Component with the same name, interfaces, dependencies, instantiation, type and published events. Only the factory differs: a TiktokApi built with 1, the name and the original component. Unnamed components pass through unchanged, and output order matches input order. The problem is only naming. TiktokApi is unclear and hides that the class is a traced factory wrapper, so I'm renaming the class in the factory package to TracedFactory.

This is a rename, not a redesign. I keep the constructor arguments and the wrapping condition exactly as they are, and I update the inline comment to match. The class file itself, and probably any other references to TiktokApi elsewhere in the project, still need renaming, so I'll search for them. Any existing test of the registrar should keep passing. It should check that named components get the wrapping factory and unnamed ones stay the same instance, in the original order.